The gimbal observers that read status values from broadcast intents all hold the fetched long in a local called tempObject. The name is misleading: it is a primitive long, not an object, and it hides what the variable holds. This file does it for the kill-motor switch, adaption status and IMU calibration status, and sibling observers repeat the pattern. The variable should get a plain, accurate name everywhere, and behaviour must stay exactly the same.

In this observer each of three blocks does the same thing. It looks up a command index with CmdTable.getIndexByCommandName. If the index is not -1, it reads a long extra keyed by that index, with INVALID_VALUE as the default. Only when the result differs from INVALID_VALUE does it assign the result to mKillMotorSwitch, mAdaptionStatus or mImuCalibrateStatus. For the IMU block, a stored value from 1 to 100 then goes on to the percentage handling. The local in every block is a long named tempObject, which suggests a boxed or nullable value when there is none.

I'm renaming it to value in each block. Each declaration is scoped to its own if-body, so reusing the same name three times causes no clash. I'm not folding the three blocks into a shared helper, even though the repetition invites one. The IMU block carries extra logic after the assignment, and that would make a helper awkward. Keeping the rename purely lexical also keeps the review trivial. The INVALID_VALUE sentinel check, the -1 index guard and the 1–100 range test stay byte-for-byte the same. The comments describing -33333 as the absent marker stay as well.

The same tempObject pattern appears in the briefcase-mode, calibrate-center and balance-test observers, so I'm renaming it there too for consistency. It is probably worth a quick search for any remaining occurrences. Since nothing behavioural changes, a test only needs to pin down the existing contract. An intent without the key leaves the field unchanged, an intent with it updates the field, and an IMU value within 1–100 still reaches the progress path.